The page-config fragment that drives the home page, subpages and data-source lists no longer builds. It calls presenter methods, a tab helper on its adapter and an internal-link opener under names that do not match what those collaborators actually provide. The home feed, subpages, live-subscription buttons, free-course apply, group-info lookup after subscribing, internal ad links and in-list tab syncing all depend on these calls. I want the fragment to build against the real APIs with its behaviour unchanged: same requests, same arguments, same conditions for when each one fires.

Right now the fragment routes its requests through names that don't line up with the presenter and helpers it holds. Loading the home page calls homeConfig2 and querySearchShows2. Subpages go through queryPageDetail2. Data-source paging uses dataSources2. Live subscription calls subscribeLive2, the free-course flow calls applyFreeCourse, and both post-subscription handlers call queryGroupInfo. Outside the presenter, internal ad links go through InternalLinkRouter.open, and tab syncing goes through pageConfigAdapter.stickyTabHelper.selectTab. The surrounding logic is sound. The calls just point at the wrong names.

The fix is to point every call site at the methods the collaborators really expose. On the presenter those are homeConfig, querySearchShows, queryPageDetail, dataSources, subscribeLive, freeApply and getQQInfo. Ad links go through WebLauncher.launch, and tab syncing goes through pageConfigAdapter.tabGroupModule.updateTab. The import of router.InternalLinkRouter becomes web.WebLauncher. I could add aliases with the old names to the presenter or adapter instead. That would leave two names for the same behaviour, and the "2" suffixes would keep suggesting some parallel variant that doesn't exist. Renaming at the call sites keeps the fragment honest about what it uses.

Arguments have to carry over exactly. Some things I still need to check against the real declarations. subscribeLive should take reqMap, the activity, position, userSectionLives and recentLiveAdapter in that order. freeApply should take reqMap, the activity, componentId and the course. WebLauncher.launch should accept the same leading false flag, the bundle and the activity that the old opener got. updateTab should take the list position first and the tab position second. getQQInfo in place of queryGroupInfo is a rename I'd like to confirm does the same lookup by courseId.

Several spots are easy to break by accident, so I'll keep them untouched. When queryType is HOME or null, the fragment issues the home-config request, and on first load also the search-shows request. A SUBPAGE with a null pageId requests nothing and leaves the loading view visible, and that comment stays true. The success handler deliberately passes null rather than ClassifyStore to homeConfig, whatever the fragment's queryType is. Tab syncing still runs only when tabPosition is non-null. The refresh callback and the other reload path both reset pageNumber to 1 before re-requesting.

Nothing else in this fragment should need to change. The homeConfig call appears in several places: onLoadStart, the reload path, the refresh callback and the event handler. queryPageDetail and subscribeLive are also repeated, so I'll sweep every occurrence rather than fix the first of each. A leftover old name would just keep the build failing. A small view-translation helper for resetting the home header offset lands alongside this. This fragment doesn't need to touch it.

For verification, compiling is the first gate. Beyond that, a test with a mocked presenter should check a few things. onLoadStart with HOME or null queryType should call homeConfig with ClassifyStore and querySearchShows. SUBPAGE with a pageId should call queryPageDetail with that id and configPageType, and with no pageId it should call nothing. The pull-to-refresh callback should reset pageNumber to 1 and call the matching request. The success handler should call homeConfig with null. Tab syncing should call updateTab only when a tab position is present. An internal ad click should hand WebLauncher.launch a bundle whose "url" is the item's link.